The main screen shows its About, Rate and device-adjustment dialogs through a fragment-manager type named `e` that wraps the platform fragment manager. The dialogs call methods named `a(...)` and `h()` whose meaning is unclear. This makes the screen hard to read and maintain. It is also unclear which fragment manager actually holds the dialogs, so tests and other code cannot reliably look them up by tag.

The dialogs should be hosted and shown through the support library's fragment manager in the usual way. Their tags should stay each dialog class's simple name.

Today `SmartLightActivity` extends the platform `Activity`. In `onCreate` it builds `fragments` as `new e(getFragmentManager())` and shows dialogs with calls like `createAboutDialog().a(fragments, tag)`. Inside the dialogs, `AboutDialog` and `AdjustmentDialog` reach their host through `h()`, and `AdjustmentDialog.show` takes an `e`. What these names do is unclear. The tests judge the dialogs to be platform `DialogFragment`s and search for them in the platform manager, which is an awkward mix with the support-library `e` wrapper.

I plan to make `SmartLightActivity` extend `FragmentActivity` and type `fragments` as the support `FragmentManager`, taken from `getSupportFragmentManager()`. The dialogs will be shown with the standard `show(fm, tag)`. One alternative is to keep the wrapper and only rename it, but that keeps two managers and a bridge between them. Another is to move the dialogs to the platform `DialogFragment`, but that goes against how the dialogs are already built. Hosting support fragments in a support activity is the straightforward fit.

`FragmentActivity` is still an `Activity`, so `AboutDialog` can keep its `Activity` local and assign it from `getActivity()`. Calling `setTheme` before `super.onCreate` should behave as before. Subclasses such as `FreeSmartLightActivity` inherit the new base, so they need a look for any platform-manager calls. `AdjustmentDialog`'s three `show` overloads switch to `FragmentManager`, and every caller has to pass the support manager. Those callers probably live in this activity or its helpers and still need a check.

The tags stay `getSimpleName()` of the base class. The About tag is therefore "AboutDialog" even when the instance is a `DonateDialog`, and the tests should pin exactly that. They should find "AboutDialog", "RateDialog" and "AdjustmentDialog" through `getSupportFragmentManager()`. They should also check that each dialog has a live `getDialog()` whose buttons respond.